The diary pie click handler builds three dialogs: the cup explanation, the "full pro" notice and the pro info dialog. It does so through a builder and parameter holder whose names are single letters (a class called `a_2`, fields such as `c`, `e`, `g`, `n`, `u`, `v`, and methods `k`, `n`, `o`, `b`). Nobody can tell from reading it which field is the title, the message or the cancel flag, or which call adds the positive button. The code should read in plain dialog terms. Every dialog must keep exactly the same title, text, buttons, theme, layout and cancel behaviour.

Today the handler builds each dialog through `D6.a_2`. It casts the builder's `c` field to `j.g_2` and writes straight into that parameter object. In the cup case it sets `e` to the title string and `g` to a three-part formatted message. It sets `n` to true, calls `o` with the localized "ok" text and a `DismissDialogListener(1)`, then `b().show()`. The full pro case builds with theme 2132017168, calls `k(2131952249)`, sets `n` true, and calls the method `n(2131951975, DismissDialogListener(13))`. The pro info case also uses theme 2132017168. It clears `v`, sets `u` to layout 2131624028 and sets `n` false. It stores `b()` in `proActivity5.infoDialog`, shows it and calls `bindInfoDialog()`.

The problem is purely readability, and one spot shows it well. `n` is a boolean field on the params, meaning cancelable, but on the builder `n` is a method that adds the positive button from a resource id. On top of that, `o` does the same job for a plain string. Someone changing one of these dialogs has to remember an unwritten mapping, and it is easy to swap title and message or flip the cancel flag by mistake. I want the builder to be `AlertDialogBuilder`, holding its parameters in a `params` field of type `AlertParams`. The params get `title`, `message`, `cancelable`, `view` and `viewLayoutResId`. The builder gets `setMessage`, `setPositiveButton` (in both resource-id and string forms) and `create()`.

I could wrap the old builder in small helper methods inside this handler. That would only hide the opaque names in one place. The same builder shows up in other screens, such as the protect-app warning in the pie fragment, which uses title, message, negative, neutral and positive buttons. So the names should live on the types themselves, and every caller should switch to them together. I keep writing directly into the params where the code already does that: title and message in the cup dialog, `cancelable` everywhere, and the view fields in the info dialog. That keeps each call site's shape the same and lets me check it line by line. I also keep the `(AlertParams)` cast on `params`, since the field is probably typed more generally.

The edge cases are all about keeping behaviour identical. The cup dialog is cancelable and has one positive button. The full pro notice is cancelable and uses the themed constructor. The info dialog must stay non-cancelable, because the activity keeps a handle in `infoDialog` and binds content after showing it. It must still clear `view` before setting `viewLayoutResId`, so the inflated layout is used. The message format `"%1$s\n\n%2$s\n%3$s"` and its arguments stay untouched, including `ValueUtils.applyFactor(50, defaultAmount)`.

Alongside this file, the new imports for `app.alert.AlertParams` and `app.dialog.AlertDialogBuilder` are needed. The pie fragment's protect-app dialog has to move to the same names. There, the neutral button is set through `neutralButtonText` and `neutralButtonListener`, and the text now comes from `view.getContext()` instead of the params' own context. Any other users of the old builder names still need a look so that nothing keeps referring to the single-letter members.

A test should pin down each dialog's observable result. For the cup dialog: the title from string 2131952014, the composed message, cancelable true, and a single positive "ok" button that dismisses. For the full pro dialog: message 2131952249, positive button 2131951975, and cancelable true. For the info dialog: custom layout 2131624028, cancelable false, and `infoDialog` set and showing before `bindInfoDialog` runs.